Our generated binding classes route text-setting and placeholder-drawable lookups through a project-specific helper class, app.flow.BindingAdapters. Its method names are inconsistent across bindings: bindText vs setText, and getDrawable vs getPlaceholder vs getPlaceholderDrawable. The bindings should use the standard AndroidX data binding and AppCompat equivalents instead, so behaviour is uniform and no longer tied to that helper.

In ItemImageBinding, when fieldDirty is non-zero, the binding currently does three things. It sets titleText from awarenessLabel with BindingAdapters.bindText. It loads awarenessItemImageUrl into iconImage through c_2.z0, with a placeholder from BindingAdapters.getDrawable resolved against the image view's context. It sets valueText with bindText.

The sibling bindings reach the same helper under other names: setText, getPlaceholder, getPlaceholderDrawable. That spread is the reason to stop relying on it. I'm replacing it with the library calls it most likely wraps: TextViewBindingAdapter.setText for the text and AppCompatResources.getDrawable for the ic_glide_placeholder resource. I'm not renaming methods inside BindingAdapters, because that would keep the custom layer alive.

This file only needs its imports and three call sites changed. The other bindings get the same treatment in the same pass, and AttachmentBinding also moves to ViewBindingAdapters.setVisible. I still need to check whether BindingAdapters has callers left anywhere once this is done.

A test should cover a few things. Null labels must be handled the same way as before. The placeholder must still come from the view's context. Rebinding with unchanged values must not reset the text needlessly, since TextViewBindingAdapter.setText probably skips identical values.